In MyShareMessageAdapter, the field and constructor parameter that hold the owning MyShareMessageActivity are named shareListFragment, a leftover that suggests a fragment. The name misleads readers, so it should be renamed to say it is the message activity, with no change in behavior.

MyShareMessageAdapter keeps a MyShareMessageActivity in a private field and takes it as a constructor parameter, but both are called shareListFragment. The type is an activity, not a fragment, and it belongs to the message screen, not a share list. The name is probably left over from copying the share-list adapter. MyShareListAdapter has the same problem: its field is also shareListFragment, even though its constructor parameter is already named myShareListActivity. So I'm renaming both together to keep the two adapters consistent.

Here I rename the field and the parameter to messageActivity and update the assignment. The type and the constructor signature's types stay the same, so callers need no change. I still need to check the rest of this file for any uses of the old field name, for example in click handlers. If I miss one, the build fails, which makes this easy to catch. Behavior is unchanged, so no new test is needed. A clean compile is the check.